After a paid item is bought, the app should show a short survey page whose address comes from the server config entry `survey_url`. This gives us feedback at the moment of purchase, while the experience is fresh. Today nothing follows a purchase. The purchase test also needs to confirm that the survey appears with the configured address, while still reading the purchase result message correctly.

The helper that drives the store flow, probably `runStore`, clicks through the earlier prompts. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, reads its message and clicks the positive button. That only works while the purchase result alert is the last dialog shown. Once a survey dialog with a web view opens after the purchase, the latest dialog may be the survey instead. The cast would fail, or the helper would read the wrong dialog. So I walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`. I don't filter by a concrete survey class, because the helper cares about the result alert, not about whatever comes after it. If no alert is ever shown, the result stays null and the test fails on the message read, which is acceptable. The coupon and promotion tests need similar care, since dialogs now build up across a run.

In the paid-item test I add a `survey_url` entry to the sample config before syncing. After the purchase loop finishes, I check two things: the latest dialog holds a view under `R.id.webView`, and its last loaded URL is exactly the configured address. The existing check that item 102 ends up selected stays as it is. The test should pin down that the survey opens only through config and loads that exact URL. It should also confirm that the purchase messages still come through unchanged.